The exit dialog's checkbox, whose label is the url_delete string, clears the saved portal and pairing URLs when the user quits. The field that tracks its state is called `dontShowAgain`, which suggests a "don't show this dialog again" preference. That misleads anyone reading or maintaining the exit flow. The state should be named after what it actually does.

In ExitDialogFragment, the checkbox's label comes from R.string.url_delete. Its checked state is stored in a protected boolean, `dontShowAgain`. The field is reset to false whenever the dialog is built, and the listener updates it on change. When the positive "quit" button is pressed, a true value makes the fragment call PortalConfig.clearSavedUrls and PairingConnector.clearSavedUrl. Nothing suppresses the dialog later, so the name is a leftover from a "don't show again" pattern and hides what the flag controls. I am renaming it to `forgetSavedUrls` so the name matches the effect in the onClick handler.

This is a pure rename, so behaviour stays the same. The field still starts false, the checkbox still starts unchecked, and the same two clear calls run. Because the field is protected, subclasses or other classes in the same package may reference it, and I need to look for and update those. Renaming any layout IDs or string resources is out of scope. A test only needs to confirm that checking the box and quitting still clears both saved URLs, and that leaving it unchecked clears neither.